The XML produced for a CloudCoverServer, and for the other meteo server types, is not reliably well-formed. Field values such as the database address, database name, server name or bounding box are pasted straight between tags. A value containing an ampersand or an angle bracket therefore breaks the document, and any consumer parsing it fails. The XML output should stay well-formed whatever text these fields hold, while the element structure and order stay the same.

Today toXMLSSString concatenates dbBaseAddr and dbName directly into the StatServer element. The MeteoServer section builds msId, name, boundingBox, startDate, endDate, timeSpan and crs from the getters the same way. A database address that carries a query string with "&", or a name with "<", produces text an XML parser rejects. The same pattern appears in WCSServer, WMSServer and the base MeteoServer, so the fix belongs in all of them. I'll add one protected static helper in MeteoServer that every subclass can call, rather than repeating replace chains in each class. The helper takes Object because some getters may not return String, probably the dates or the bounding box. It goes through String.valueOf, so a null still renders as "null", which matches the current concatenation behaviour. It escapes "&" first so the entities it produces aren't double-escaped, then "<" and ">". Quotes are left alone because values only land in element content, never in attributes. I'm not reaching for a full XML library or a DOM writer, because the existing code is plain string building and the expected output format should stay byte-identical for ordinary values. Numeric fields like resX or maxXPixels don't need escaping.

A test should serialize a CloudCoverServer whose dbBaseAddr holds "a&b<c>" and assert that the result contains "a&amp;b&lt;c&gt;" and parses as XML. It should also check that a null dbName still yields "null", and that plain values come out unchanged.